The home grid in HomeScreenContent still draws each of its rows through its own set of per-row helper calls: the header, the status row, note cards, the selected note, media tiles and the return-to-top button. Meanwhile the project keeps dedicated row types for the same job, such as the note card in NoteGridItem, which the grid can't currently use because it is private. The grid should render every row through those dedicated types, so each row has one implementation. What is shown, and how it behaves, must not change: the same rows, spans, selection and downloads.

Right now HomeScreenContent builds a LazyVerticalGrid. The header row is always emitted. The status row, the note list, the selected note and the media tiles are emitted only when apiResponse holds a value, and a return-to-top button sits over the grid. Each of these rows calls a helper: headerContent, statusContent, noteContent, selectedNoteContent, mediaContent or returnToTopButton. Notes and media are fed through the list-taking items extension, so those lambdas receive an element rather than a position.

The note card already lives in NoteGridItem, but that class is private. It is also written as an implementation of a composable function type whose invoke takes a LazyGridItemScope and an Int index and reads items[index] itself. So the card is keyed by position, not by element.

Working by position decides how the lists are emitted. I switch the notes and media calls to items(count = ...) and hand the index to the row object: NoteGridItem(...)(this, index) for notes, and Content(index) on a media row object built inside with(...). I could keep the element-based overload and recover the position with indexOf. That gives the wrong index whenever two equal notes or media items appear in one list, so I count instead. Once nothing uses the list overload, the grid.items import goes away; items(count) is a member of the grid scope.

Using count = notes.size and count = mediaItems.size from the same pass keeps every index inside the list. That matters because NoteGridItem's own comment says an out-of-range index throws. The media span lambda still closes over the same mediaItems. So the full-width rule, which applies outside home-page mode when there is at most one item, still matches the list being shown.

The media row object takes mediaItems twice, as its first and fourth arguments. This mirrors NoteGridItem's items and notesInlined pair. I pass the same list in both slots.

Several pieces change alongside this. NoteGridItem has to become internal so HomeScreenContent can construct it. I also turn it into a plain class with an operator invoke instead of an override of the function type. Its click handler name in that file changes as well. The header, status, selected-note, media and button rows each need a row object whose constructor matches the arguments I pass:
- the selected-note row takes selectedNoteIndexState and announcementState;
- the button object takes scope and listState.
The header and media objects are built with positional arguments. Many of those parameters share a MutableState or map type, so the compiler will not catch a swapped pair, and the argument order has to be checked against each constructor. I also still need to look at whether the old helper functions are used anywhere else before they can be dropped.

A test should pin down the following:
- The header renders with no response at all.
- The note list shows exactly notes.size cards, only in home-page mode with nothing selected.
- Tapping a card sets selectedNoteIndex to that card's position, including when the list holds duplicate notes.
- A single media item spans the full line outside home-page mode.
- Download progress and the batch counters reach the right tiles.
- The return-to-top button still scrolls the shared listState.